When an event fails to save in the local event store, for example because the insert returns -1, the exception leaves the database transaction open. Later writes then happen inside that stale transaction. A failed insert should still report its error, but the database must be left with no transaction open.

Right now insertEvent calls beginTransaction, builds the JSON body from the event map and inserts it. If the insert returns -1 it throws IllegalStateException before setTransactionSuccessful and endTransaction run, so the transaction on mDatabase stays open. Any exception from building the JSON payload does the same. The error still needs to reach the caller, so swallowing it is not an option. What is wrong is only the missing cleanup.

I'll wrap everything after beginTransaction in try, with endTransaction in finally and setTransactionSuccessful as the last step inside the try. On the success path it still commits. On a throw it rolls back and ends the transaction, and the exception still propagates. A test should drop the events table so the insert returns -1, expect IllegalStateException from insertEvent, and then assert that inTransaction() on the writable database is false.